The save dialog's width/height sync code is hard to follow. The photo's width and height are stored as `sizeOption` and `format`. In the width-field watcher, a local called `width` actually holds the typed height. Its comment also says the watcher detaches itself, which is not what happens. Names and comments should say what the values are, with behaviour unchanged.

Right now `afterTextChanged` parses the edited text into a local named `width` and computes `newHeight = width * dialog.sizeOption / dialog.format`. It then writes that into `etWidth`, with `widthWatcher` detached around the `setText`. So the input is really a height and the output is really a width. `SaveDialog` stores its constructor's `size` in `sizeOption` and `format` in `format`; these are the photo's width and height. I rename the dialog fields to `width` and `height` and the local to `height`, and the result becomes `newWidth = height * dialog.width / dialog.height`. The detach comment should say that it is the width field's watcher, which the `setText` would otherwise start, leading to recursion with this one.

The arithmetic stays the same: multiply first, then integer division that truncates. The comment's example becomes a 1600x900 photo, where a height of 1000 gives 1777. Non-numeric or empty text still counts as 0. The divisor is now `dialog.height`, which must be non-zero. The rename has to reach `HeightTextWatcher`, the `SaveDialog` fields, constructor and listener interface, `ConfirmClickListener` and `WatermarkConfirmListener`. A test should check that the 1777 result and the zero fallback are unchanged.